GameScreen no longer compiles against the rest of the code. The helpers it relies on have been renamed or regrouped. Image and text loading now sits in ResourceLoader. The text renderer exposes the same font-style methods (setFont, getHeight, stringWidth, drawString) that other screens already use. The right soft-key slot is now the button-1 position in GameScreen4. GameScreen should build and behave as before: it loads its font, panel and background images, draws the left and right soft-key labels centred on their buttons, and records hit positions for touch input. Other classes also need to use its text parser.

GameScreen still calls the old names. In its constructor it loads the font image, panel image, background image and text bank through ImageLoader, and afterwards calls ImageLoader.releaseAll. Its private parseTexts reads the raw bytes with ImageLoader.readData. Surrounding classes such as Menu now call ResourceLoader.readData and ResourceLoader.decodeImage, so the loader lives in ResourceLoader. I want GameScreen to use the same entry points: loadImage, loadTexts, readData and releaseAll on ResourceLoader. The resource ids stay the same: 21504, 20482 and 8193 for images, and 1025 for texts.

The soft-key painting calls renderer.setSprite, getTextHeight(String), getTextWidth(String) and drawText. ScrollableTextPanel now treats GameScreen4.renderer as a Renderer, calling setFont(owner.spritesC) and getHeight(), so the renderer follows the MIDP Font shape. I switch GameScreen to setFont, getHeight, stringWidth and drawString. Line height then no longer depends on the string. The vertical centring becomes (font.getHeight() - renderer.getHeight()) >> 1, and the horizontal centring still uses the label's width. The old code called getTextHeight("A") purely for its side effect, so the plain getHeight() call in the same place is equivalent. I keep it rather than drop it, in case getHeight warms a cache.

The right label's position goes into GameScreen4.posX and posY under the index BTN_MENU. The touch handler in GameScreen4 hit-tests the right soft key with hitPosition(x, py, BTN_1, 0). If the drawing code writes to one slot and the touch handler reads another, taps on the right key would miss. The index therefore has to be BTN_1, matching the handler. The left key already writes slot 0, which pairs with BTN_0. The one special case: when rightLabel == 1, the key is drawn as panelImage anchored bottom-right, and its hit box sits at screenWidth-50, screenHeight-50. The X coordinate is only set while lastCount is 0, and that guard stays as it is.

I considered adding forwarding methods in ImageLoader, or keeping the old renderer names as aliases. That would leave two names for the same thing, while the rest of the code base has already moved on. Renaming the call sites is the smaller and clearer change.

parseTexts changes from private to package-private so that other classes in the package can reuse the '$'-terminated, '~'-for-newline parser instead of copying it. Its body and its semantics stay the same apart from the loader call. The GameScreen4 touch code now reads GameScreen.selX and selY instead of leftSoftKey and rightSoftKey. paintSoftKeys already assigns selX = leftLabel, but I still need to check that selY is assigned from rightLabel. Otherwise the right-key hit test would be gated on a stale value.

A test should confirm three things. GameScreen constructs without errors using the ResourceLoader-backed assets. With both labels set, the right label's rectangle is stored at posX/posY[BTN_1], so a tap inside it is routed to key 29. Label text is centred using stringWidth and getHeight. The rightLabel == 1 path should still draw the panel image at the bottom-right corner.